AudioService has readability problems. The player setup compares against the bare API level 21 instead of a named version constant, and setPlaylist relies on a vague boolean called "other". Make both spots self-explanatory without changing how playback behaves. Future maintainers should be able to read them at a glance.

The player setup calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC only when Build.VERSION.SDK_INT >= 21. The number 21 means nothing unless you remember the API table. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition keeps its meaning and the intent becomes obvious. I use the framework constant rather than a local one because it is the idiom lint and readers already expect.

In setPlaylist, the flag "other" is true when newPlaylist is non-null and not isSameAs the current playlist. Together with autoPlay, that flag decides whether play(playlist.getCurrentIndex()) fires. Renaming it to isDifferentPlaylist explains the auto-play condition without changing the logic. The null guard still short-circuits, and the ordering is untouched: the flag is computed before playlist is reassigned, and playbackState is copied afterward. This is a pure refactor, so existing tests should pass unchanged. At most a test could confirm that setting the same playlist again with autoPlay on does not restart playback.